Nickname entry has no common length or blank check. A conference accepts names up to 64 characters, but a VoIP-only join allows only 32. Screens need one shared way to validate a name against the right limit, so that over-long or blank names are refused consistently.

Right now NickNameUtil tracks the current nickname and saves nickname records, but it never says what makes a name acceptable. Any screen that checks a name has to hard-code its own limit, and the VoIP-only case has a shorter ceiling that is easy to miss. I want the two limits in one place: 64 for a normal conference and 32 for VoIP-only. Each gets a getter, and checkName takes the name plus an isVoipOnly flag and picks the matching limit.

Blank handling matters here. A null name fails. A name that trims to empty fails too, which is why I use TextUtils.isEmpty on the trimmed string. Length is measured on the untrimmed name with String.length(), so it counts UTF-16 units, and surrounding spaces count toward the limit. Exactly 64, or exactly 32 for VoIP, passes. Callers that validate nicknames probably need to move to this helper.

Tests should cover:
- null, empty and whitespace-only names failing
- 64 characters passing and 65 failing for a conference
- 32 passing and 33 failing when isVoipOnly is true